When a Halloween match ends, the plugin stops every scheduled task on the server, including those that belong to other plugins. It should stop only its own. The per-mob tasks that walk zombies and wheels toward the door also keep running after their mob is dead or removed. Gunslinger shots can also fail on mobs that carry no health bar colour. Other plugins should keep working across match ends, mob tasks should stop once their mob is gone, and hitting a foreign mob should not break the Gunslinger.

Right now disable() calls Bukkit.getScheduler().cancelAllTasks(), which wipes every plugin's scheduler entries, not just Halloween's. Switching to cancelTasks(halloween) keeps the existing comment's intent of cancelling the spawn, door, timeline, victory and update-check loops without touching anyone else. Once that is scoped, a second problem shows: the repeating moveTo tasks for spawned zombies, wheels and the TimelineEventWheel hold onto their entity forever. Only the global cancel ended them. So each runnable keeps its own task id in a one-element array, checks getBukkitEntity().isDead() on every run, and cancels itself when the mob is dead or removed. The alternative is tracking every id in a list for disable(). That would not stop tasks for mobs that die mid-match, so self-cancelling is the better fit.

Gunslinger's hit code calls getMetadata("healthColor").get(0) on any entity it damages. For a mob without that metadata this probably fails on an empty list, so it should only rename entities that have the key.

In MatchTest I add a foreign anonymous JavaPlugin with a repeating task every tick, then drive the match to defeat over 20 ticks. The test asserts the task ran exactly 20 times, which proves the match end left it alone. The door-damage check also needs tightening. Early wheels from the match can reach the door in time, so the test removes any "Super Wheel" entities after 101 ticks and then waits 99 more. That keeps the total at 200 ticks and the expected door health at 86.